When a studio is closed and another one is then opened in the same JVM, the SWT side of the GUI can break. If any thread touches the display after the first studio's event loop has stopped, a display can appear that no loop reads. Synchronous GUI calls on it wait for ever, and the next studio's loop can pick up that foreign display and fail on every dispatch. Opening, closing and reopening studios one after another, as the tests do, should work reliably. GUI calls made after exit must never hang silently.

Today `prepareGui` starts an event loop only when `_eventLoop` is null. `exit` stops the loop and sets `_eventLoop` to null at once. The loop thread gets its display with `Display.getDefault()`, and so do `startGui`, `stopGui` and `execGui`, whatever thread they run on. The stopped loop's thread disposes its display only as it ends, so for a while after `exit` the manager has forgotten the loop while its display still exists. If some other thread calls `Display.getDefault()` once that display is disposed, SWT creates a new default display bound to that caller. No loop reads it, so a `syncExec` on it never returns. The next loop's `Display.getDefault()` then returns that display, which belongs to another thread, and every `readAndDispatch` is refused.

So the root issue is that "the display" is looked up globally instead of being taken from the loop that owns it. I want the loop thread to create its own display with `new Display()`. Every caller should then reach the display through the loop object, via a small static helper, `getDisplay`, that reads `_eventLoop._display`. Only when there is no loop at all (PocketPC, `LY_SILENT_GUI`) should it fall back to `Display.getDefault()`. If a loop exists but has no display yet, throwing an `IllegalStateException` is better than quietly making a stray display. After `exit`, a caller will get the stopped loop's display, which may already be disposed. SWT probably reports that as an error instead of blocking, which is what I want.

That only works if `exit` keeps the stopped loop known. So `exit` stops the loop only while `_run` is still true and no longer nulls the field. `prepareGui` then has to treat a loop as replaceable when it is null, no longer running (`!_run`), or no longer alive. `_run` becomes volatile because `prepareGui` and `exit` read it from threads other than the loop's.

There is a GTK constraint too: it refuses to create a second display while one still exists. Before starting a new loop, `prepareGui` therefore waits for the old thread to end. The wait is capped at 60000 ms, because the old loop may still be inside a message window's own loop. I skip the join when `prepareGui` runs on the old loop's own thread, since it would wait on itself. An `InterruptedException` restores the interrupt flag. If the wait times out, the new thread's `new Display()` fails and `startGui` fails, which is loud instead of hanging.

The join happens inside a synchronized method, so the manager's lock is held while waiting. I still need to check that the loop thread's shutdown path, and the display disposal it triggers, never call a synchronized method of this manager. If one did, the wait would always run the full minute.

On tests: the studio-window helper already waits for the last display to be disposed before opening a new studio. Its comment now has to give the GTK reason rather than the old "a new loop would take it" reason. A test should pin down several things. Closing one studio and opening another in the same JVM gives a working loop whose display belongs to its own thread. An `execGui` call from a worker thread after `exit` does not hang. No display is left created on a non-loop thread. Calling `exit` twice stops the loop only once.